In the setting screen's block list, the adapter reports one row, but that row's title and tap behaviour do not match it. Tapping it should open the dialog with a cancel button that leads to the "Unblock this user?" confirmation. The shown rows and the acted-on rows must agree.

Right now setData in MultiItemTypeAdapter simply swaps the mDatas reference for the caller's list. itemCount and binding follow the new list, but a subclass that kept a reference to the list it was built with probably still reads the old contents, for example when handling a click. That would explain the block list showing "Bob" while the click path works from stale or empty data. I could find every subclass and make each one read mDatas, but it is simpler to keep the adapter's own list object stable. When mDatas is an ArrayList and differs from the incoming list, I clear it and addAll the new rows. A null argument just empties it. If the adapter was built without its own ArrayList, I keep the old behaviour and take the given list, so those callers don't change.

Passing mDatas itself back into setData must not clear it before copying, so identity is checked first. The activity test should pin the whole path: one row titled "Bob", a tap opens the dialog, cancel_black_list then brings up "Unblock this user?". The subclass's click handling still needs a look to confirm it reads the list it was given.